This detail screen, which shows an image and text and whose button opens a link in a Chrome custom tab, is written against classes and members with opaque short names. Examples are its base class, a color helper, a bundle helper, a custom-tabs builder and wrapper, and single-letter Glide methods. Nobody can tell what these do, and it is hard to build or maintain against current library versions. The screen should be expressed through the normal, documented AndroidX and Glide APIs. What it does for users must stay the same: the image shows, and the button opens the link in Chrome with the same toolbar colour and extras.

The activity extends `g_2`. It loads its image through a hand-assembled Glide `RequestBuilder` built from `Glide.get(this).m.c(this)`, with two chained calls `.j()` and `.e()` whose meaning is unclear. For the custom tab it fills an `n.a_2` object whose field `a` holds the toolbar colour, obtained from `b0.a_2.b(...)`. It puts a null SESSION binder through `p_2.b`, wraps the intent in `n.d_2`, and launches through `b0.a_2.a_3.b`. Each of these is a thin wrapper with an unreadable name. In practice the behaviour is just "get a colour resource", "put a binder in a bundle" and "start an activity with optional options". So I can map each one onto the public call that reads the same way.

The base class becomes `AppCompatActivity`. `b0.a_2.b` becomes `ContextCompat.getColor`, `p_2.b` becomes `BundleCompat.putBinder`, and the launch goes through `ContextCompat.startActivity` with null options. The `n.a_2` builder carries only one Integer, so I hold the colour in a plain `Integer`. The `n.d_2` wrapper only exposes its intent through `a`, so I use the `Intent` directly. I considered pulling in the browser library's own custom-tabs builder, but that would change which extras go into the intent. Keeping the explicit `putExtra` calls keeps the intent contents identical: URL bar hiding off, title visibility 0, instant apps on, share state 0, and the session extra added only when absent. I also keep the `displayIntentWithTabs` signature, with only the builder parameter's type changing.

For the image I replace the manual builder with `Glide.with(this).load(imagePath).into(imageView)`. This is the one spot where I can't fully vouch for sameness. `.j()` and `.e()` probably set a request option, such as a transform or cache setting, and dropping them may change how the image is scaled. That needs a look once it runs. The file drawable set just before the load stays, but Glide clears the view when the load starts, so it does not show if Glide fails.

Edge cases. The colour expression still forces the alpha byte to 0xFF, so a resource colour like 0x00123456 goes out as 0xFF123456. The `toolbarColor != null` check stays. The Integer is always assigned before the call, so that branch is now always taken, which matches the earlier builder once its field was set. The package is still pinned to `com.android.chrome`. On a device without Chrome, `startActivity` still throws, just as the old launch path probably did. I am not fixing that here.

Other places need the same treatment. The start activity, the list adapters built on opaque `RecyclerView` names, and their Glide loads also use these wrappers. Once all of them use the real APIs, the wrapper classes can probably be dropped from the project. That needs checking across the rest of the codebase. The imports here shrink accordingly: the `a0.p_2` and `f.g_2` imports go, and the AndroidX ones come in.

A test should fire the button and capture the started intent. It should assert the action is VIEW, the package is Chrome, and the data equals the parsed `v_path` URI. It should check that the toolbar colour extra equals the purple_200 colour with full alpha, and that the SESSION, instant-apps and share-state extras are present with the same values as before. A second check should confirm the image view ends up with a drawable for a valid path, and that the activity still works as an `AppCompatActivity` with the existing theme.